The month picker and the check-in history screen take the current month and year from shared date helpers that probably read the date only once. If the app stays open past the end of a month or year, the picker's list and the history header and query still show the old month. They should always use today's date.

Right now `getMonthItem` in `MonthPickerDialog` loops from `currentYear` down to 2020. It lists months up to `currentMonth` for the current year and all twelve for earlier years. `CheckInHistoryViewModel` and `CheckInHistoryActivity` use the same values for the initial fetch and the Buddhist Era header. These look like stored values rather than reads of the clock, so they probably freeze at whatever date they were first computed. A long-lived process or a restored activity would then show a stale month.

I'll replace them in the shared date helpers with `getCurrentMonth()` and `getCurrentYear()`. Each call reads `Calendar.getInstance()`, so the call sites now show they fetch a fresh value. I'll update the imports and call sites in the picker, the view model and the activity. Any other users of the old names still need a look, because removing them breaks compilation wherever they are referenced. Behaviour should otherwise stay the same: the 2020 lower bound, descending order and the `monthName[m - 1]` label. A test should check that the first picker entry matches the real current month and year, and that every earlier year lists months 12 down to 1.